A Space today can only drop a place when the caller knows the place's coordinate. Callers holding a Place object want to remove it directly, learn whether anything was removed, and get a place-level error when the space does not accept that coordinate.

Right now Space only offers removal by coordinate. That path can fail with IllegalCoordinateException and ImmutableException, which forces callers holding a Place to pull out getCoordinate() and deal with coordinate-level errors themselves. I want a Space-level method that takes the Place and turns both of those failures into IllegalPlaceException(this, place), so the caller gets an error about the place and the space. It returns true when the coordinate-based removal returns a non-null place. I build it on top of the existing coordinate remove and do not write a separate lookup, so subclasses like Discrete2DSpace keep their current removal behaviour, including event signalling and clearing the place's space.

Edge cases. If the coordinate is empty, the method gives false and does not throw. It also removes whatever sits at that coordinate, which might not be the very object passed in. I keep the by-coordinate meaning on purpose. A test should check three things. It should get true after removing a placed Discrete2DPlace, then false on the second call. It should also get IllegalPlaceException for a place whose coordinate the space rejects.